The backup save worker still gets its database through the old FlashcardDatabaseHelper type and the separate DatabaseProvider lookup. The rest of the app's database jobs have moved off these. This worker should use the same single application-wide database as everything else, so that every part of the app talks to one consistent database object.

Right now SaveWorkerTask builds two local handles. One comes from MainApplication.databaseHelper and the other from DatabaseProvider.getDatabase(), and both are typed as FlashcardDatabaseHelper from app.ui. The other background jobs (the media cleanup, the media type migration, the position-reordering coroutines and the question index rebuild) are moving to QuizDatabase, taken straight from MainApplication.instance. This worker would then be the odd one out, still depending on a provider and a type that are going away. I'm pointing both locals at MainApplication.instance and typing them as QuizDatabase. I'm keeping the two variable names instead of merging them, so the code further down that uses them stays untouched.

The imports change with this. database.QuizDatabase replaces app.ui.FlashcardDatabaseHelper, and the provider.DatabaseProvider import goes. The uid handling around the lookup does not change.

I still need to check one thing. Whatever this worker calls on the database later in the method has to exist on QuizDatabase with the same behaviour. A test should run a backup save and confirm it completes. It should also confirm the uid stored on backupWorkerSaveAsync is what the success result reads back.